Batch geocode requests ignore an OBJECTID that a record supplies in a different letter case, such as "objectid". The record is given a generated counter id and its own id is dropped. Any letter-case spelling of OBJECTID should be honoured as the record's id.

Right now the OBJECTID branch checks `singleAddr.containsKey("OBJECTID")`, which is an exact-case match. The later loop over `singleAddr.keySet()` skips every key that matches OBJECTID in any letter case, because the id was already written. Take a record keyed "ObjectId" or "objectid". The exact check misses it, so `index++` supplies a counter value. Then the loop drops the key as a duplicate. The caller's id vanishes without any sign. The two checks have to agree.

I scan the key set for a key that `equalsIgnoreCase` "OBJECTID" and keep the key as actually spelled, so `singleAddr.get(idKey)` returns the value. I don't upper-case the whole map, because the other attributes should go through unchanged.

If a record holds more than one case variant, which one is used depends on the map's iteration order. That is probably rare, but it is worth a look.

The rest stays as it is. With no match, the counter starts at 0. A non-integer value still throws NumberFormatException from Integer.parseInt.

Tests should cover these cases:
- "objectid" set to "7" writes 7, and the counter does not advance.
- An exact "OBJECTID" still works.
- A missing key gets the counter value.
- A non-numeric lowercase id throws.